The AppCompat-based host activity should drive the same app lifecycle object that SDK adapters now rely on. Today it reports its create, pause, resume, stop, destroy, new-intent and activity-result events to the older app manager accessor. That makes adapters registered with the adapter manager on an AppCompat host risk missing lifecycle callbacks or seeing no current activity. All lifecycle events from this host should reach registered adapters, in the same order as on the main activity.

Right now every lifecycle override in AppCompatActivityBase reaches the app through ServiceLocator.getAppManager(). onCreate calls init with the activity, an r_2 callback and a RevenueListener. The other hooks forward onPause, onResume, onDestroy, onNewIntent and onActivityResult, and onStop only calls getClass() on the manager. The new AdapterBase gets its activity from ServiceLocator.getAppDelegate().getActivity(). So the delegate is the object that must know the host activity and fan events out to adapters, and this host has to talk to it. Its setup entry point is initApp, not init. I am probably not the only caller being moved, so the other hosts need a look for leftover getAppManager() uses. Whether the old accessor can then go away needs checking as well.

I keep the call structure exactly as it is and only retarget it. I could route events through the adapter manager directly, but that would bypass the delegate's bookkeeping, such as the current activity that getActivity() returns. The ordering rules stay the same. super runs first in onCreate, onPause and onResume. In onDestroy the delegate is torn down before super.onDestroy, while the activity is still valid. The r_2 and RevenueListener arguments stay as they are. A test should register a recording adapter, then drive an AppCompat host through setup, new intent, pause, stop and destroy. It should assert that the adapter saw resume, newIntent, pause and destroy.